The order-cancel and cancel-fee callbacks, and TadaApi's cancel request, are tied to listener interfaces defined inside the TabManagerActivity screen. They rely on casts from empty marker types. Because of that, the API layer depends on an activity and cannot be exercised in isolation, for example from a Robolectric test. The listener contracts should live with TadaApi so callers and tests can supply them directly.

Right now ProfileTag and CartTag are empty marker interfaces. TabResultCallback and TabPriceCallback store their listener under those types. The constructors accept only TabManagerActivity.PaymentCallback or TabManagerActivity.TabPriceListener, and every onFailure or onSuccess call casts back to that activity type. TadaApi.sendRequest(CancelRequest, ...) also takes the activity's PaymentCallback. So the API package imports an activity, and a test that wants to drive TabPriceCallback would have to implement an activity's nested interface. I could keep the markers and just relax the constructors, but that leaves unchecked casts that fail at runtime. Instead I'll give ProfileTag onFailure(String) and onSuccess(String), and give CartTag onFailure(String) and onSuccess(int). Then the callbacks call the listener directly and the casts go away.

sendRequest changes to take a ProfileTag. I'll drop the TabManagerActivity import and update the RequestTag comment, because not every tag is empty anymore. The activity's listeners probably need to implement or be replaced by these tags, and every caller needs checking. A test should pin a cancel-fee reply with a false flag going to onFailure with the server's return_msg unchanged.